The Retrofit service interfaces for authentication, drivers, bank cards, routes and oil cards declare every endpoint as returning `ab<...>` from a package imported as `io.a`. It is unclear what that type is, and it makes the API contracts hard to read and hard to use with the RxJava tooling the app relies on. Every endpoint should instead return RxJava 2's `io.reactivex.Observable`, with the same wrapped result types and the same paths, parameters and bodies. Callers should then be able to subscribe with the standard operators, and the interfaces should read plainly.

Right now `AuthApi` is a Retrofit interface with ten `@POST` methods. They cover user status, enterprise and personal certification, ID card checks, transaction passwords, and enterprise lookups. Each one returns `ab<BaseResult>` or `ab<BaseResult<T>>`, with `ab` imported from `io.a`. Parameters are passed as `@Query` strings or `@Body` request objects such as `CompanyAttentionParams` and `PersonAttentionParams`. The other service interfaces, `DriverApi`, `BankCardApi`, `RouteApi` and `OilCardApi`, follow the same pattern with the same import.

The problem is the return type itself. It is unclear what `io.a.ab` refers to. A reader cannot tell that these calls are reactive streams, and the type does not line up with the public RxJava 2 API the rest of the networking layer is probably written against. Since the methods are plainly meant to be subscribed to, the honest contract is `io.reactivex.Observable`. I will swap the import and each declared return type, and leave the generic argument untouched. That keeps `BaseResult<Integer>`, `BaseResult<VerifyPersonInfoResult>`, `BaseResult<CompanyInfoResult>` and the raw `BaseResult` exactly as they are, so deserialization does not change.

I could use `Single` for these one-shot requests, since each POST emits at most once. That would force every call site to change its operator chains and observers, though, and the current code treats them as streams. `Observable` is the smallest move that preserves behaviour. The same goes for the raw `BaseResult` returns on methods like `submitEnterpriseCertification` and `checkIdCardExists`: tightening them to a typed result is a separate concern, so I will leave them raw. Paths, annotations and parameter names stay identical. For the two multi-line signatures, `insertTransactionPassword` and `insertDriverTransactionPassword`, only the first line changes. The continuation parameter stays where it is and is simply slightly misaligned, which is harmless.

The edit has to happen consistently across all the service interfaces, not just this one. That includes `RouteApi`, with its repeated `getCarRouteList` and `selectUseCarList` copies, each of which is declared separately and needs its own edit. Beyond the interfaces, I still need to check two things. First, the Retrofit builder should register an RxJava 2 call adapter that produces `io.reactivex.Observable`. Second, any call sites that name `ab` explicitly in variables, helper methods or transformers need updating. Files that only chain operators on the returned value should compile unchanged.

A test should pin down that every method on these interfaces declares `io.reactivex.Observable` as its raw return type, and that the generic argument is still the expected `BaseResult` form. Reflection over the interface methods can check that. A Retrofit-created `AuthApi`, backed by a mock server, should also return an `Observable` from `getUserStatus` that emits one `BaseResult<Integer>` parsed from a canned response. That proves the call adapter and the converter still agree.